Find Nearest has two problems. When I set the vehicle status filter (for example "Stopped"), leave the screen and come back, the list probably stops applying that filter even though the saved status is still selected. The list should show only the matching vehicles, as it did before I left. Also, east-west distances come out slightly off, and more so away from the equator or south of it. Listed distances and bearings should be accurate.

On load, the fragment reads `VEHICLE_STATUS` from prefs into `GLOBAL_VEHICLE_STATUS`, but it never sets `vehicleStatusName`. That name is probably what the status filter compares against, so a fresh fragment keeps the saved index without the matching label. I will set the name from the index using the same labels the filter offers: "ALL", "Parked", "Stopped" and "In Transit". The array has four entries, so this only works if the stored value is always a spinner position from 0 to 3. I still need to check that nothing else writes a different value to that pref.

In the distance code, `eastWestRadius` divides by sqrt((1 − e²·sin φ)²). That is just 1 − e²·sin φ, with sin not squared. The correct denominator for the prime-vertical radius is sqrt(1 − e²·sin²φ), the same expression that `northSouthRadius` already uses. With the current form, the error has opposite sign in the two hemispheres, because sin φ is negative in the south. I will fix the denominator and leave the flat-earth approach as it is.

A test should cover two things. First, the exact mile and bearing strings for known positions. Second, that a "Stopped" filter still applies after going to Map and back to Find Nearest.